Across the Android code, layout params are built with bare numbers such as -1 and -2 in place of the framework's size constants. Readers have to rely on comments to know these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly at each call site, and runtime behaviour must stay exactly as it is.

In insertTextView in MathsResourceUtil, the LinearLayout.LayoutParams for the inserted TextView is built with -2 for both width and height. A comment above it explains that -2 is WRAP_CONTENT. The values are correct, but the intent sits in a comment instead of in the code. The same habit appears in other classes, where -1 stands for MATCH_PARENT, so I am fixing it everywhere rather than in this one method.

I am replacing each literal with the named constant from the params class being built: LinearLayout.LayoutParams here, and the RelativeLayout, FrameLayout or AbsListView variant elsewhere. The constants hold the same values, so the margins, gravity and measured sizes all stay the same. Where a real dimension is passed, such as a computed height or rowHeight, I leave it alone and change only the literal. Other magic numbers, like gravity 17 or addRule(15), are left for a separate pass. The comments that explain the literals now say what the code already says, so they may be worth trimming later. No behavioural test is needed. It is enough to check that the build still compiles and that screens lay out as before.